After a user logs in, the app reads back their push-notification settings from the server, but two things go wrong. The geolocation vigilance alert always ends up switched off, because the server sends that flag as a boolean and not as a number. The per-city lightning and rain-radar alerts the user had set up are ignored entirely. The app then re-subscribes with these incomplete settings, so the user silently loses them. Logging in should keep both the geoloc alert and every city's lightning/radar settings exactly as stored on the server.

In the login success handler of ICCompteFragment, the push settings returned by the server are parsed section by section into parametreNotif. For the vigilance block, the code reads "geoloc" with getInt. If that throws, geoloc stays at the -9999 sentinel and nothing is set. The server actually sends a JSON boolean there, so getInt fails. The JSONException is swallowed, and the user's geoloc preference is never applied, which leaves it off. There is also no parsing of the "radarFoudreVilles" array, so parametreNotif.arrayOfVillesRadarFoudre stays empty. Since the login then subscribes these settings again, probably through ICPushWebServices.pushSuscribe, whatever was stored gets overwritten.

For geoloc I'll switch to getBoolean and map true to 1 and false to 0. That keeps the existing int field, the -9999 sentinel and the downstream check that only 1 calls saveIsGeoloc(true). I'd rather not change the model's type when one expression is enough. The comment beside that check has to change too, because it still talks about "any other number".

For the cities I'll add a new block ahead of the radar section. It reads the array inside its own try, so a missing key leaves it null and the block is skipped. For each element it builds an ICVilleGeoloc from "geoid" and "ville" and hangs it on an ICVillesRadarFoudre. Then it fills foudre, radar, foudre_radius, radar_radius, foudre_duration and radar_intensite with getInt and adds the result to the list. The try/catch wraps each iteration, not the whole loop, so one malformed entry drops only that city and the rest still load. An entry missing any one of these keys gets dropped whole. I need ICVillesRadarFoudre imported, and I should check that arrayOfVillesRadarFoudre starts out initialized in ICParametreNotif, since I add to it directly.

The test should go through the real round trip. First subscribe a notif with geoloc set to 1 and one city, say Lyon with a lightning radius and duration. Then log in, wait for the re-subscribe the login triggers, and call pushView. It should assert that vigilance.geoloc is still true, that radarFoudreVilles holds exactly one entry, and that the entry's geoid and foudre_radius match what was stored. That pins down both regressions at once.